The listener that handles bottom navigation and the consent form callback for the main screen does not use the consent and navigation libraries' public APIs. It implements interfaces with unclear names and, when a form loads, reaches into the consent objects' private fields, locks and stored preferences, and builds and shows the dialog itself. This is fragile: any library update can break it, and it is hard to read or maintain. The listener should do the same job through the libraries' documented callbacks and calls. Navigation and the rule for when the consent form appears must stay unchanged.

At present MainMenuListener implements two interfaces with unclear names. One supplies a method `a(MenuItem)` that handles bottom navigation selections. The other supplies `b(...)`, which runs when a consent form has loaded. In `b`, the code takes a lock on a field of the consent information object, reads an initialized flag, and then pulls "consent_status" straight from a preferences store, using 0 when the flag is not set. If the status is 2, it does by hand everything involved in showing the form. It checks that it is on the main thread. It uses a compareAndSet guard so the form shows only once. It posts a task to the form view, registers activity lifecycle callbacks, and builds a translucent full-screen `Dialog` that cannot be cancelled. It sets layout, background and the hardware-acceleration flag on the window, stores the dismiss listener, shows the dialog, and sends a "UMP_messagePresented" event.

That is the whole problem. Most of it depends on private fields, so it breaks whenever the consent library changes its internals. The library already does all of this inside `ConsentForm.show(activity, listener)`: it enforces the main thread, shows once, uses its own full-screen dialog and calls the dismiss listener. I will have the class implement `NavigationBarView.OnItemSelectedListener` and the consent library's `OnConsentFormLoadSuccessListener`, and rename the methods to `onNavigationItemSelected` and `onConsentFormLoadSuccess(ConsentForm)`. The navigation body stays as it is. Only its signature changes.

For the status, `getConsentStatus()` replaces the locked flag read and the preferences lookup. It should also read as 0 until an update has been recorded, which matches what the old code did when the flag was unset. The comparison stays `== 2`, and the check for an uninitialized `consentInformation` that throws stays in place. I considered keeping the hand-made dialog and swapping only the field reads for public calls. There is no public API for the form's view, its bridge or its lifecycle wiring, though, so that version would still be tied to internals. Calling `show` is the only clean option.

The dismiss side has to change as well. The old code passed a separate `ConsentFormDismissListener` and called its `a()` directly. The library needs a real `ConsentForm.OnConsentFormDismissedListener`. `ConsentStatusChecker` already runs the status check and reloads the form, so I will make it implement that interface and have `onConsentFormDismissed(FormError)` call `onConsentInfoUpdateSuccess()`. That way a dismissal runs the same check and loads the next form. In MainActivity, `consentInformation` becomes a `ConsentInformation`, and wherever this listener is registered for navigation and form loading, the registration needs to match the new interfaces. I still need to look at those call sites.

There are some edge cases. The old code ran the dismiss listener immediately in two situations: when `show` was called a second time, and when the window was null. The library reports those conditions through the `FormError` passed to the dismiss callback, so `ConsentStatusChecker` will run its check in those cases too. That matches the old behaviour, where the check also ran. Calls from off the main thread are still rejected, now by the library rather than by my own check. The "UMP_messagePresented" event and the window flags move inside the library and are no longer my code's concern.

A test should confirm several things. With status 2, `show` is called once with the activity and a `ConsentStatusChecker`. With any other status, nothing is shown. A dismissal with or without a `FormError` leads back into `onConsentInfoUpdateSuccess`. An uninitialized `consentInformation` still throws. On the navigation side, each menu item should route as it did before.